The rendering code refers to the same concepts by several names. Wrapping a RuntimeException with a call-site description goes through ErrorHandler here, and through ExceptionHelper, ErrorWrapper or ExceptionReporter elsewhere. The shared default limit is read from LayoutLimits in one place and ViewportState in another. Label alignment uses resolveX and resolveY while sprite code uses resolve. The canvas-backed buffer type and the label's text field also need to match what the rest of the code expects.

Please bring this code onto one consistent set of names without changing behaviour. Also give the icons drawn inline in text rows a place to live.

Right now `createRenderer` loads "Class224_Sub38_Sub1" by name. It casts the result to `GraphicsBuffer`, calls `init(canvas, width, height, -21975)` on it, and on any Throwable falls back to `DefaultGraphicsBuffer` with the same init. The constructor wraps RuntimeExceptions through `ErrorHandler.wrap` with a "vi.<init>(...)" description. The label draw computes x as `labelAlign` plus `horizontalAlignment.resolveX(false, LayoutLimits.defaultLimit, labelOffsetB)`. It computes y as `verticalAlignment.resolveY(labelOffsetA, ViewportManager.defaultValue, (byte) -8)` minus the negation of `labelColor`. It then passes `labelEntry.text` to `globalFlags.drawText`.

The trouble is naming drift. The sibling sprite classes already need the same alignment logic and the same exception wrapping, and each spells them differently. That probably means several names for what is one helper and one pair of alignment objects. I'm settling on a single vocabulary across the affected files. Exceptions go through `ErrorReporter.wrap`. The horizontal alignment is `alignment.align`, the vertical one is `alignMode.computeOffset`, and the default limit lives on `FlagEntry.defaultLimit`. The buffer type is `CanvasSurface`, and the label string is `labelText`. I'm doing this as a straight rename rather than leaving forwarding aliases in the old classes. Aliases would keep both spellings alive and the drift would come back. The rename has to land in every caller at once, including SpriteEntity, SpriteEntitySub1, ReflectiveHolder and OggStreamHandler.

I'm also adding a static `painters` array next to `rasterizers`. It holds icons drawn inline in text rows and is meant to be dropped by `TerrainTileRenderer.clearCachedFields`. That clearing method and the text renderer's use of the array still need a look, so the field isn't left dangling. `DefaultGraphicsBuffer` keeps its name but must now satisfy `CanvasSurface`, and so must whatever the reflective lookup returns. I should check that the type hierarchy lines up. Otherwise the cast fails at runtime, and the fallback path silently becomes the only one taken.

Behaviour must not move. The alignment arguments keep their order and the constants `false`, `(byte) -8` and `17517` stay as they are. The `- -labelColor` addition is preserved, and the "vi.<init>" message format is unchanged. A test should pin a label's drawn x and y for known alignment outputs, for example labelAlign 5 with an align result of 100 giving x of 105. It should confirm `createRenderer` still returns an initialised fallback when the named class is missing. It should also check that a wrapped constructor failure still reports "{...}" or "null" per argument.